CameraAction is hard to read because of its generic names. The constructor's dispatch parameter is called `n`. The single argument to `invoke` is called `obj`, though it means a Context, a permission grant or a save result depending on the kind. In the camera-result branch, the pending photo Uri, the crop target Uri and the launched pair are called `value`, `uri` and `pair`. Readers have to reconstruct each branch's intent from casts. I want names that say what each value is, with no change in behaviour, so the permission and crop flow can be reviewed and maintained with confidence.

CameraAction is a Function1 that switches on `kind`. Kind 0 casts its argument to a Context and builds a PreviewView bound to the lifecycle owner and ImageCapture. Kind 1 reads the argument as a boolean grant. If the grant is true and the pending state holds a Uri, it creates a crop Uri through RecordingScreenKt.newCropUri, pairs the two and launches the ActivityResultLauncher. It then clears the pending state whether or not anything was launched. Any other kind treats the argument as a boolean. On true it fires a long-press haptic, empties the text state and sets the extra flag to false. The code works, but `n`, `obj`, `value`, `uri` and `pair` carry no meaning.

I'll rename only the locals and parameters: `callbackKind`, `argument`, `photoUri`, `cropUri` and `cropRequest`. I'm keeping `argument` neutral instead of naming it after one branch, because the same parameter is a Context in one case and a Boolean in the others. Parameter and local names don't affect the Function1 contract or callers. The `kind` field and the `invoke` signature keep their types and order, so nothing outside needs to change. I'm not restructuring the switch into separate classes. That would alter construction sites elsewhere, and this pass is only about readability. Sibling lambdas such as StickyHeaderContent, RecordingCardContent, PlaybackContentLambda and LoadContinuation get the same kind of renaming, so the naming stays consistent.

The edge case to protect is in kind 1. A denial, or a null pending Uri, must still clear the pending state without launching. A test should cover three cases: a grant with a Uri launches a pair of photo and crop Uris, a denial launches nothing, and pending ends up null in both. The default branch should be checked to act only on true.